The network service resource tests register a VIM by hand-building its JSON and picking a random port between 52000 and 60000. Two VIMs can occasionally get the same URL, so the tests may collide at random. All VIM registration should go through one place that gives each VIM its own port.

Today vnfdOnAVimOfItsOwn posts a VIM body to /nfv/vim that it builds itself. The port is 52000 plus a random value below 8000, so two calls can get the same port and therefore the same URL. The body also repeats what LifecycleTestSupport.vim already builds: the name, the user and password, the cloud provider, and the region EQ constraint. Besides the port, the only differences are the region value and an extra private_network_space field. The shared helper takes ports from PORT.incrementAndGet(), so each VIM gets its own port. That is why I want both paths to use it.

The helper currently fixes the region to "east" and puts nothing after controllers. I'll add an overload that takes the region, the extra constraints and any extra top-level fields, each led by a comma. The old one-argument vim keeps its behaviour by passing "east" and an empty string. Then the test calls the overload with its region, no extra constraints and the network space field. The posted JSON has to stay valid, and the tests that already use vim(extraConstraints) should keep passing unchanged.